The silo (调仓) screen refers to its libraries through short, unclear names: a single-letter view-holder class, an API interface called `b_2`, `ButterKnife.a`, `recyclerview.A()`/`B()`/`C()`, `retrofit2.m` and `response.d()`. These do not match the real ButterKnife, XRecyclerView, Retrofit and common-adapter APIs the project builds against, so the screen is hard to read and does not fit the rest of the code. It should use the real library APIs and the project's `UserAuthApi` interface. The warehouse picker, tab switching and list refresh should keep working as they do now.

`SiloActivity` binds its views, builds a four-column warehouse picker, loads the warehouse list and drives an `XRecyclerView` of silo records. Nearly every call into a library uses a name I cannot map to anything. The bind call is `ButterKnife.a(this)`. The picker adapter is `com.b.a.a.a_2`, and its holder type `c` is used through `holder.a(...)` both to set text and to fetch views. The list is refreshed with `B()`, and `A()`/`C()` end loading. The Retrofit call and response types are `retrofit2.b_2` and `m`, and the body is read with `d()`. The API interface is `b_2`, and its warehouse call is `c()`. None of this states what it does.

The other screens I am touching at the same time, such as `KufangCheckActivity` and `SaleContractBackOutPartSetActivity`, already use or are moving to `app.api.UserAuthApi`, `retrofit2.Callback`/`Call`/`Response` and `BusProvider`. That gives me the target vocabulary, so I will do the same here and not invent local wrappers. Each call maps onto the real API as follows. The adapter becomes the zhy `CommonAdapter`, with its `ViewHolder` using `setText` and `getView`. The bind call becomes `ButterKnife.bind`. The loading listener becomes `XRecyclerView.LoadingListener`. `A()` and `C()` are the two completion calls in the data callback, so they become `loadMoreComplete()` and `refreshComplete()`. `B()` is the call that starts a refresh, which then calls `onRefresh`, so it becomes `refresh()`. The inherited `a(0)` on the tab clicks becomes `scrollToPosition(0)`. The response accessor becomes `body()`.

Two places do more than rename. First, the warehouse list call on `UserAuthApi` is `getUserWarehouseList`, and it takes a String argument where `c()` took none. I plan to pass `String.valueOf(0)`. I still need to confirm in the API definition that "0" really requests the user's full or default list, because a wrong value would quietly change which warehouses appear. Second, the callback is now a plain `retrofit2.Callback` rather than the project's own `b.a_2` type. That means calling the `requestEnqueue` overload that takes a leading boolean. I want to check in `BaseActivity` what that flag controls, probably a loading indicator, so the screen does not start or stop showing progress it did not show before.

The behaviour must stay exactly the same. `loginApi` is still created in `initUI()` before `initWareHorse()` uses it. On status "1" with a non-empty list, the first warehouse name fills the subtitle, and items are appended to `mDatas` without clearing. The first item is marked checked, `WarehouseId` takes its id, and a refresh starts. An empty list still leaves `WarehouseId` at 0 with no refresh. A non-"1" status still shows the server message, or "仓库获取失败" if there is none. The `recyclerview != null` guard around the completion calls stays, since that callback can run after the views are unbound. The `com.solsaro.palmerp.b.d` import is unclear, but I will leave it alone here because it is outside this pass.

Other screens are being moved in the same sweep. Once nothing refers to the old `b_2` API type or the old callback base, those may be removable. I will look at that separately and not delete them from here.

For verification, the first requirement is that the file compiles against the real libraries. Then, on a device: the first warehouse is pre-selected and its records load. Tapping another warehouse updates `WarehouseId` and reloads page 1. Each of the three tabs scrolls to the top and refreshes only when it is not already selected. Pull-to-refresh and load-more both finish, so the spinners stop. A failing status still shows the expected toast.